The text-watcher callbacks in the adoption, Alipay-binding, card-binding and bank-query screens all store the typed text in generic locals such as `str` or `keyword`. Readers can't tell which field a value belongs to. The locals should be named for their field, with no change in behaviour.

In `AdpotActivity.onTextChanged`, the trimmed input is held in `str`. It is checked with `TextUtils.isEmpty` together with `insurance` and `price`, then parsed into `bikecount` to compute the price, insurance and total labels. The value is the bike count, so I'll call it `countText`. That keeps it apart from the parsed `bikecount` double, which a plain `count` would not do. It also avoids shadowing the callback's `count` parameter, which means something else. The listeners in BindAlipayActivity, BindCardActivity and QueryBankActivity get the same treatment, using `name`, `account`, `phone` and `bankNo` in place of `str` and `keyword`.

This is purely a rename. The conditions, the trim, the parsing and the rounding stay exactly as they are. I'll check that each new name doesn't clash with a field or another local in its scope. Beyond a successful compile, there is no new behaviour for a test to pin down. Existing tests for the price calculation, if any, should still pass unchanged.